When listing messages over a fixed range, the paged requests after the first are not trimmed to the requested end. A range can therefore overfetch, or never report completion. A range ending at index 1 also never signals success. Fixed-range listings should stop exactly at the requested end and report success.

Right now the completion check only fires when endIndex > 1. A fixed range ending at 1 never hits the success branch. It gets treated like an open-ended listing and keeps requesting more windows. The condition should be endIndex > 0, since 0 or negative presumably means "no fixed end."

The bigger problem is in the progress branch. It advances requestStartPos to requestEndPos + 1 and sets requestEndPos to start + REQUEST_NUM - 1, with no clamp. The comment claims the count check ends the range. But if a later window returns more than the remainder, callbackFinish can overshoot endIndex - beginIndex + 1, the equality never matches, and paging continues. I'll clamp requestEndPos to endIndex whenever endIndex > 0, using the same guard as the success check. That keeps the equality check reachable without changing it to >=, which would hide the overfetch. Open-ended listings stay unclamped.

Tests should cover three cases. First, 1..450 finishes after 200 + 200 + 50 with the last request ending at 450. Second, a range ending at 1 reports success. Third, endIndex 0 keeps paging normally.